The JavaScript share callback in MyTaskCenterActivity uses misleading names. Its parameter is called as if it were a user id, when it actually carries "title,logoUrl,pageUrl". The logo is stored in a variable called shareUrl, and the page in one called testUrl. Please rename these so the code says what each value is. Share behaviour must not change.

Today getCall receives the comma-separated share string as userIdd. When it is non-null and non-empty, it splits on commas. If there are at least three parts, it takes split[0] as the title and split[1] as shareUrl. It takes split[2] as testUrl and builds the page url from testUrl plus "?userId=" plus mLast_userId. Then it calls showShareHtml(url, sharTitle, sharTitle, shareUrl). The existing comment already says the fields are title, logoUrl and pageUrl. So the names are plainly wrong: shareUrl is really the logo, and testUrl is the real page. A later reader could easily pass the wrong one to showShareHtml.

My plan is a pure rename. The parameter becomes shareInfo, and the two locals become logoUrl and pageUrl, matching the comment. The split, the length check of at least three, the url building and the argument order into showShareHtml all stay the same. The known edge cases are noted in the comment and not touched here: extra parts are dropped, and a comma in the title shifts the fields. The log line still prints the "userId是11：" label with the new parameter. Relabelling that message is optional, and I leave it alone. The getCall name stays as it is, since the page calls it by that name. A test should check that "T,L,P" leads to a share with url "P?userId=…" and logo L, and that inputs with fewer than three parts share nothing.